Image stickers laid over the photo in the editor don't respond to their own gestures. Touching one should make it the selected overlay in edit mode, with any other overlay leaving edit mode. Tapping its delete handle should remove it from the photo.

Right now StickerItemBinder only stores the MainActivity and the ImageStickerView it is registered on. It has no behaviour for the view's callbacks. Meanwhile the sticker views now live under view.sticker, and ImageStickerView calls back through StickerItemCallback when it is touched or its delete handle is hit. So the binder needs the new import and implementations of onEdit and onDeleteClick. I'll mirror TextItemBinder so both overlay kinds behave the same.

For onEdit, I first let MainActivity.clearEditing take the current overlays out of edit mode. Then I make this sticker current with setCurrentStickerView and call setInEdit(true). Going through the activity's static helpers keeps the selection state in one place instead of each binder poking at the other views. For onDeleteClick, removing the view from captureLayout alone would leave a stale entry behind. So I also remove it from getOverlayViews, which probably feeds the final capture or the later deselection logic.

Tests should check three things:
- Touching one sticker makes it current and in edit, and the previous overlay leaves edit mode.
- Deleting takes the sticker off both the layout and the overlay list.
- A deleted sticker no longer appears in a saved snapshot.